The house follow-up screens only show a follow-up with its house when that house is one the app already knows from its lists. A follow-up on a house that can only be looked up by its own detail loses its house number, estate name and 出售/出租 label. Both the house follow-up list and 我的跟进 should show such a follow-up with its house, just like the others.

A rental follow-up on house 601 already appears in /followup/houseList with "房源编号：CZ-601" and "青秀山庄". In 我的跟进 its row carries 出租. Customer follow-ups stay out. The house info probably comes from a set of houses the screens already hold, so a follow-up on a house outside that set has nothing to join against. House 9011 is that case: a sale house, 阳光花园 with number ES0001, reachable only through its detail. When a follow-up points at a house the screens don't already have, I want them to fetch that house's detail and fill the row from it. The other options are dropping the row or showing bare text. Both hide what the user wrote or leave it without context, so neither is acceptable.

The detail has to give the sale/rent kind, so the row can read 出售 rather than defaulting to the rental label. The customer follow-up with "客户想再看一次" must still be excluded. The house list and 我的 both need the lookup, probably through a shared path. The test writes a FANG_TYPES follow-up, "业主周日在家", on 9011. It checks that the house list shows "房源编号：ES0001". It then checks that the parent row of "业主周日在家" in 我的 holds 阳光花园, 出售 and 房源编号：ES0001, next to the existing rental assertions.